The people panel crashes with a NullPointerException when no person data exists for the selected patient, for example when nothing is selected or the lookup returns nothing. Refreshing the panel in that state should not fail. Blood-unit settings should only be applied when a person is available. Delete should be disabled, and the temporary-user description should stay hidden.

The panel gets loggedInUserData from PeopleListController.getInstance().getPersonDataForSelectedPatient() and then dereferences it in three places without checking for null. In the non-Apollo path it reads getUserBloodGlucoseSettings().getStrBloodUnits() to set the global blood units and log them. Later it calls isTemporaryUser() to decide whether btnDeletePerson is enabled. Finally it calls isTemporaryUser() again to set the visibility of tempUserDescPanel. The lookup can probably return null when no patient is selected, and then the first of these calls throws.

I'll guard each use in place rather than returning early from the method. The surrounding code also configures buttons and labels, such as lblOr, and those should still run. When data is null, I skip the blood-unit update, which leaves the global setting as it was. Delete is treated as unavailable, like the temporary-user case. The description panel is hidden. Other callers of getPersonDataForSelectedPatient still need a look for the same assumption. A test should refresh the panel with the controller returning null and check three things: no exception, delete disabled, and tempUserDescPanel hidden. It should also check that a temporary user still disables delete and shows the panel.